When pairing a sub-device, a poll response can still arrive after the wanted device type has already been found, or after the screen is closed. The success steps then run again or touch a finished screen. A match should be handled exactly once, and nothing should fire after the activity goes away.

Right now a timer ticks and polls the device list. In the response handler, the first entry whose getDeviceType() equals type makes the code call doSwitch("false"), cancel the timer, set circleProgress to 100 and move on. Cancelling the timer does not stop a request that is already in flight. A second response can therefore match again and repeat all of that. On teardown, only the timer is cancelled. Anything still queued on handler can run against a destroyed activity.

I'll add an isFound flag. It is checked and set right at the match, before doSwitch, and later matches break out of the loop. The timer and the handler both run on the main thread, so a plain boolean is enough. Comparing progress values or relying on timer.cancel() alone would not catch responses already on their way. In the teardown method I'll also call handler.removeCallbacksAndMessages(null) after cancelling the timer. A test should deliver two matching responses and check that doSwitch and navigation each happen once. It should also check that no queued work runs after destroy.